The ad callback code is hard to read because of awkward naming. AppOpenContentCallback's constructor takes a parameter named after its type, and both of its dismiss and fail handlers copy the field into a redundant local before use. The same style of naming appears elsewhere in the ads and notification code. This should be tidied so the code reads clearly, with no change in behaviour.

Right now AppOpenContentCallback stores the AppOpenLoadCallback it receives. When the ad is dismissed, or fails to show, it logs a debug line and then calls AdsHelper.startActivityDelayed with that callback's activity and intent. Both handlers first copy this.loadCallback into a local named appOpenLoadCallback. That copy does nothing, because the field is never reassigned inside the method. The constructor parameter carries the same awkward name. I'll rename the parameter to loadCallback and have both handlers read the field directly. The log messages and the startActivityDelayed call stay exactly as they are.

This is part of a wider naming pass. AppOpenLoadCallback's constructor gets activity, intent and adId in place of activity2, intent2 and str. The Intent in GetStartedActivity loses its m prefix. NotificationService gets camelCase locals, and its PendingIntent and Intent get names that say what each one is. Since no behaviour changes, there is nothing new to test. An existing test that dismisses the ad, or makes it fail to show, should still see the stored activity and intent handed to startActivityDelayed.